In the change-source list, a book source that has no update time sometimes shows the update time of a different source. This happens after scrolling. The time slot for such a source should be blank, so users are not misled about how fresh that source is.

In ChooseSourceViewHolder's binding method, mTvTime is only written inside the branch where data.getUpdate_time() is non-null. That branch works out a day difference with DateUtil.daysOfTwoDateTime against the current date, builds a result string and sets it. When the update time is null, nothing touches mTvTime. Holders are recycled, so the view keeps whatever text the previous item left there. The existing comment even describes this carry-over. Every other field in the method (chapter name, flag image) is set on every bind, so the time field is the odd one out.

The straightforward fix is an else branch that sets mTvTime to an empty string, plus a comment that says the field is cleared. Setting visibility to GONE would also hide the stale text. But then I would need to restore VISIBLE in the other branch, and it could shift the row layout, so clearing the text is simpler. A test should bind a holder to an item with a time, then rebind it to one with a null time, and check that mTvTime is empty.